PreparationLifecycleObserver does not build. Its kind 2 and default branches cast the target to activity-state and navigation-host back-stack types that are defined in no source file, and no caller ever creates the observer with those kinds. Kind 0 also starts its device check through a shared coroutine step that picks its behaviour from a numeric index (4 here). The observer should compile and reference only code that exists. It should keep its kind 0 and kind 1 behaviour. Any kind it does not support should fail loudly and name the kind, not fall through to navigation handling.

Today the observer switches on kind. Kind 0 waits for ON_START and, if viewModel.devices is not null, launches a coroutine through Analytics.launch. Kind 1 does its own handling and returns. Kind 2 casts target to ActivityState and sets visible on ON_START and ON_STOP. The default branch treats target as a NavHostState. It sets currentState, and if a navigator is attached it copies the entries and updates each BackStackEntryState's registry, savedState and updateState. The cast there goes through q2.j, a name whose purpose is unclear. None of those types, nor CollectionHelpers, exist in the project, and nothing constructs the observer with kind 2 or any kind above it. Those two branches are dead code that cannot compile.

I could write stub classes so the branches compile. That would invent behaviour for lifecycles nothing uses. Instead I remove both branches and their imports. The default then throws an IllegalStateException whose message carries the kind, so a wrong kind fails at once instead of failing with a cast later. I record in the class doc that these kinds are built nowhere.

The kind 0 launch uses CoroutineStep with the index 4. That class is a catch-all whose job depends on a trailing integer. I give the owned-devices check its own class that takes the view model and device list, and drop the app.pairing.CoroutineStep import here. DailyFirstChattedFriendsViewModel also passes index 27 to CoroutineStep. It has to move to its own step before CoroutineStep goes, and I still need to check for other callers.

A test should pin down three things. Kind 0 on ON_START with a non-null device list launches the check exactly once. A null list launches nothing. Constructing with kind 2, or any kind above it, and sending an event throws IllegalStateException with a message naming that kind.